The background sending service has to deliver PCI work and service-order requests exactly as the app's screens save them. Today the tests only cover records filled in more fully than the app ever leaves them. For example, an order request always has a creation date, yet the screen never sets one. Whether the service sends a PCI observation, an order with no creation date, and a signed prior PCI inspection, and then marks each as sent, is unverified. It needs to be, so that field work is not lost or re-sent.

The existing SendDataJobIntentTest checks that pending inspections reach the backend and get sync set to 1. It never seeds observations, order requests or prior PCI inspections. The companion worker test seeds its PeticionOrden with a fechaCreacion. The order screen probably never fills that field, so that seed hides the real shape of the data. The sending path for orders may assume a non-null date. That needs a look, and the service may need adjusting so a null date is sent rather than tripping the job.

I want a test that seeds each record the way its screen leaves it. First a TecnicoInfo, so the sender has a nif and company. Then an ObservacionPci with estado 2, as the dialog saves it. Then a PeticionOrden with only nic and estadoInterno 2. Last, an InsPreviaPci with estado 3 plus its signature Imagen. The image path is /fotos/firma.png and its name ties it to the inspection's codBdi. I seed through the DAOs instead of building request objects by hand, because the point is to exercise the same reads the service performs.

Sending is asynchronous, so I wait on a combined condition. It holds once the inspection's getToSent is empty, the single order has sync 2, and no observation is pending. After that I assert the end states precisely. The observation read back with getObsSync must have sync 2. The order must be the pair estadoInterno 3 with sync 2, so both the state move and the sync flag are pinned. The prior inspection must no longer be pending.

Marking alone could pass with a wrong payload, so I also check what the fake backend stored under "envios". The observation must appear under sendObservacionPci with codTrafo "TR-1". The order must appear under serviceOrderRequest with nic "7000003". The prior inspection must appear under sendInsPreviaPci with firma "firma.png", meaning only the file name of the signature image is sent, not its full path. In the worker test I drop the fechaCreacion from its PeticionOrden and add a comment, so both sending paths are checked against the same realistic record.